ColoredTabLayout builds its tabs with single-letter TabLayout calls (z, u, s, q, e) whose meaning isn't clear from reading them. The tab-building loop should use the readable Material TabLayout API, so the code is understandable and maintainable. Tab text, content description, icon tint and order must stay the same.

Right now the loop over titles calls z() to get a tab, then chains u, s and q with the title, content description and icon, and finally passes the tab to e(). From how the tab is used, these are probably newTab, setText, setContentDescription, setIcon and addTab, but the names themselves say nothing. Other views in the project, like RequirementsTabsView and AddressSuggestionsView, are being moved to the named TabLayout and listener methods as well. So this class should follow the same pattern instead of keeping its own obscure wrappers.

Only the calls change. The null check on getIcon(), the SRC_IN color filter with colorInActive, and the order of addTab across the arrays all stay as they are. The per-index access to contentDescriptions and icons is unchanged, so it still depends on those arrays being at least as long as titles. I still need to check that the TabLayout version in the build really provides these methods under these names. A test should check the following: the tab count matches titles.length, and each tab has the expected text and content description. Every non-null icon should start with the inactive color filter.